Event scripts, such as the village elder's dialog, cannot ask which quest of a chapter the player should get next. The elder should offer and pay quests in order, then thank the player once all are finished. Scripts need a "nextN" value: the first unfinished quest of chapter N, or -1 if none.

Right now evalValue turns a term into a number from a fixed set: hero stats, "sel", "cur", "page", "music", "quests", "#name" counts, "?saveN4k" save summaries, or a switch or value name. Nothing covers quest order within a chapter. A script can read one quest's state, but to find the next pending quest it would have to chain many such checks. I'll add a "next" prefix after the "#" case. It calls a lookup on Quest, probably a new helper such as firstPendingInChapter, which I still have to write or check. It returns -1 when every quest in the chapter is finished.

A switch or value name that starts with "next" must still reach the name lookup. So I take the prefix only when the rest parses as a number. 9898998 looks like parseInt's failure result, but I need to confirm that. I'll also update the doc comment. The test should walk the elder through the whole chapter: the reward is paid, the quest is offered and its state moves, then "next1" gives -1 and the thank-you text shows.